Restore task discovery for the content server fails silently. When discovering the WIP data server throws a ServiceException or RemoteException, getRestoreTasks swallows the error and returns null. To callers this looks exactly like "no WIP data server present", so a real discovery failure produces a restore with no content-server step and no warning. Separately, if the content server component can't be resolved, the code goes on to use it and fails with a null pointer. Both failures should surface as a BackupException with a clear content-server discovery error and the underlying cause attached.

Right now getRestoreTasks pulls the WIP data server config from the discoverer, reads its properties and user principal, and builds a CONTENTSERVER node task using wipConfigurable.getSasTier(). The surrounding try catches ServiceException and RemoteException, does nothing with them, and leaves contentRestoreTask null, so the method returns null. The header comment even documents that these two are swallowed. The problem is that null is also the legitimate answer when no WIP data server exists, so callers cannot tell a missing component from a broken discovery call. There is also no null check on wipConfigurable before calling getSasTier(), which would produce a NullPointerException rather than a meaningful error.

I want to keep null as the result only for the genuine "nothing discovered" case and turn the failures into BackupException. That method already declares this exception, and the code already throws it for a missing property map or user principal. In both catch blocks I throw a BackupException built with ERROR_CODE_CONTENT_SERVER_DISCOVERY_FAILED and set the original exception as the cause, so the stack trace survives. Before building the task I add an explicit wipConfigurable null check that throws the same error code with a possibleCause note saying the content server component was not found. I'll reuse the existing error code rather than inventing separate ones, since all three are discovery failures. I also need to update the method comment to match the new behaviour.

Callers that treated null as "skip" still work for the no-server path. Any caller that relied on the swallowed exceptions probably needs a look to make sure it now expects the throw. Tests should pin down four things: no WIP server returns null, ServiceException and RemoteException each yield a BackupException with that code and the original cause, and a null component yields the code with the possibleCause info.